The custom face-swap save screen is out of step with the rest of the app. It still calls the string helper by a name the other screens have moved away from. Its Glide image loads use an unclear `x0(...)` call where a placeholder colour is meant. I want this activity to build against the same string helper the other screens use and to use the standard Glide placeholder call. Its behaviour must not change: the intent extra keys, analytics page and source values, preview aspect ratio, face thumbnails and cost text should all work as before.

Right now `CustomSwapSaveActivity` gets every string constant through `StringFogUtil.decode(...)`. That covers the four `EXTRA_*` intent keys, `utmPage` and `utmSource`, and the entry argument passed to `PhotoActionContract.forEntry`. The same helper supplies the format pattern used for `params.dimensionRatio` and the pattern used to render the duration in the cost text. The Glide chains for the result preview and the three face thumbnails call `.x0(R.color.color_black_800)` before `.into(...)`. From context, `.x0` is meant to set the placeholder, but the name doesn't say so, and it isn't a normal `RequestBuilder` method name.

The other screens being updated alongside this one, such as `AiPortraitUploadActivity` and `SimplePhotoSaveActivity`, import `com.ai.photoart.fx.StringDecoder` in place of `StringFogUtil`. They also replace the same unclear Glide calls with `placeholder(...)` and `into(...)`. If this activity keeps the old import, it probably stops compiling once the old helper name is gone. Even if it didn't, the codebase would have two names for one job. So the cause is simply that this file hasn't been brought along yet.

I'll switch the import and every `decode` call site to `StringDecoder.decode`, with the arguments left exactly as they are. I'll also replace each `.x0(R.color.color_black_800)` with `.placeholder(R.color.color_black_800)`. The existing `.into(...)` calls and the `Priority.IMMEDIATE` on the result preview stay untouched. I considered leaving a small `StringFogUtil` shim that forwards to the new helper, which would let this file compile unchanged. I'd rather not: it keeps two entry points alive, and the sibling activities are already calling the new name directly. I also considered keeping `.x0` and wrapping it, but that keeps an unreadable name in a spot where Glide's own API says exactly what is meant.

The edge cases are mostly about keeping behaviour identical. The `EXTRA_*` constants are public and probably read by the code that launches this screen, so their values must not change. That holds only if `StringDecoder.decode` produces the same output for the same arguments as the old helper did, and I still need to look at that helper to confirm it. The same goes for the two `String.format` patterns. If the decoded pattern changed, `dimensionRatio` would come out malformed and ConstraintLayout would ignore it, or the duration text in `tvCostInfo` would break. For the placeholder, a colour resource id passed to `placeholder(int)` should resolve to a plain colour drawable, so the thumbnails and preview should show the same dark fill while loading.

Other places still need a check. Any caller that builds an intent for this activity uses these `EXTRA_*` constants, and those callers should keep compiling since only the initializer changes. I should also search the project for any remaining references to `StringFogUtil`, `.x0(` or `.o1(`, so the old names aren't left half-migrated somewhere else.

For tests, I want the intent extra constants and `utmPage`/`utmSource` to equal their previous values. I also want the formatted `dimensionRatio` string for a sample ratio to match what it was before. A UI or instrumentation check should confirm that the result preview and each face slot (indices 0, 1 and 2) load with the placeholder colour and still wire up `selectFirstFace`, `selectSecondFace` and `selectThirdFace`. Finally, the cost text should render the duration in seconds (`duration / 1000f`) alongside the credit number from `LimitCondition.obtainVideoSwap`.